The screen for setting a pay password calls several library methods by single-letter names. It uses `.a(true)`, `.a()` and `.c()` on the progress HUD, `.a(...)` and `.b(...)` on the RxJava chain, and `.a(intent)` on `LocalBroadcastManager`. These are not the libraries' public names, so the code is hard to read and probably does not build against the real libraries. Every call should use the proper public API name and keep exactly the same behaviour. That means the HUD can still be cancelled, the request still runs in the background with results on the main thread, and the HUD is still dismissed on success, error and failure.

Right now the activity builds a `KProgressHUD` with `create(this)` and `setStyle(...)`, then calls `.a(true).a()`. It fires the `setPayPassword` request through `.a(bindToLifecycle())`, `.b(io.reactivex.g.a.a())` and `.a(AndroidSchedulers.mainThread())`, and it attaches the `BaseResponseObserver` with another `.a(...)`. Each callback calls `progressHud.c()`. On success, the dialog's dismiss listener sends the broadcast through `LocalBroadcastManager...a(intent)`. The meaning of these short names is unclear from the code. Their positions and arguments make the intent fairly plain, though. The boolean on the HUD is cancellability and the no-arg call shows it. On the Observable, the lifecycle transformer goes to `compose`, the io scheduler to `subscribeOn`, the main-thread scheduler to `observeOn`, and the observer to `subscribe`. The HUD's `c()` is `dismiss()`, and the broadcast call is `sendBroadcast`.

I am renaming each call one for one rather than restructuring anything. The similar flows in the change-pay-password and bankcard-verification screens get the same mapping, and `MainActivity` gets the matching fragment-manager and scheduler names. Keeping the mapping identical everywhere keeps reviews simple and avoids changing behaviour. Where the io scheduler appears as `io.reactivex.g.a.a()`, I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` rather than adding an import. That matches how the other screens write it. `AndroidSchedulers` is already referenced by its short name here, so that call stays as it is. The order of the chain matters. `compose(bindToLifecycle())` has to stay first, and `subscribeOn` stays before `observeOn`, though in RxJava it moves the network work off the main thread wherever it sits in the chain.

Nothing in the response handling changes. The retcode "1" check, saving the user, the dismiss listener that sends `com.jf.pinecone.broadcast.ACTION_SET_PAY_PASSWORD_SUCCESS`, `setResult(RESULT_OK)` and `finish()` all stay as they are. All three callbacks must still dismiss the HUD. Other screens probably use the same short names, so they still need a look. A test should check that the HUD shows and then dismisses on success, error and failure. It should also check that a successful response sends the local broadcast and finishes with `RESULT_OK`. Compiling the project is the first check that every name resolves.